The Cronet monitoring hook is very hard to read or review. It reads request timings, the remote IP and the request context through single-letter fields and methods such as requestInfo.a, requestInfo.b, .g, .f, NetworkUtils.c and ConnectionClassManager.a().b(). Nobody can tell from the code which value goes under which report key, so a wrong mapping would pass unnoticed. The hook should read these values through descriptive names that say what each one holds. The monitoring reports must stay exactly the same: same keys, same values, same conditions for sending.

Today the hook builds its monitoring JSON from HttpRequestInfo, RequestContext, NetworkUtils, ConnectionClassManager and Logger, and every one of them is reached through a letter. The constructor calls HttpRequestInfo.b(). Error and success reporting are gated on NetworkUtils.c(mContext). The remote IP comes from requestInfo.a and the request context from requestInfo.b, which is cast to RequestContext so its g and f can feed KEY_INDEX and KEY_HTTP_INDEX. About sixteen timing and byte-count fields, c through v, are copied onto their KEY_ constants. None of that can be checked by reading it.

The classes this hook depends on are getting readable member names across the project. VideoCache, VideoPlayer and OpenGLResourceManager are being moved the same way. So this file has to follow, or it stops compiling. I map each letter to what it means: c→requestStart, d→responseBack, e→completeReadResponse, f→requestEnd, g→recycleCount, h→dnsTime, i→connectTime, j→sslTime, k→sendTime, o→waitTime, m→receiveTime, p→totalTime, n→isSocketReused, q→totalSendBytes, r→totalReceivedBytes, u→traceCache and v→download. On RequestContext, g becomes index and f becomes httpIndex. On the other classes, NetworkUtils.c becomes isNetworkAvailable, ConnectionClassManager.a().b()/.c() becomes getInstance().getCurrentBandwidthQuality()/getDownloadKBitsPerSecond(), and HttpRequestInfo.b() becomes createHttpRequestInfo(). Logger.c in onApiError becomes Logger.w. That logger lives elsewhere, so I still need to confirm its w level matches what c did. The comments that quote the old names get updated too, so they don't point at members that no longer exist.

I am deliberately keeping behaviour identical rather than tidying the logic while I'm in here. The duplicated ips[0] blocks stay. So do the repeated casts of reqContext, the check that only writes index and httpIndex when they are greater than zero, and the empty-string fallback for trace_cache. Merging those would mix a pure rename with a behaviour change and make both harder to review. The report key names also stay as they are. KEY_TIMING_IS_SOCKET_REFUSED now clearly reads isSocketReused, and that looks like a naming mismatch in the key constant. But the key's string value is what the backend sees, so renaming it is out of scope.

The risky part is getting a letter-to-name mapping wrong. The one to watch is waiting and receive: they take o and m, not the letters next to k. Mistakes here would still compile, because most fields are longs, and silently send swapped timings. So I cross-check each new name against the field's declaration in HttpRequestInfo, not against its position. I also check that RequestContext's index and httpIndex really are the former g and f, not the other way round.

The cast of reqContext to RequestContext stays. Any other type still throws and is caught, so the report is dropped exactly as now. Null requestInfo still leaves ips[0] null. Download speed is still truncated to int, and network quality is still read when the report is built.

A test should take an HttpRequestInfo with distinct values in every field and a RequestContext with positive and non-positive index and httpIndex. It should then assert the exact JSON produced: each KEY_ mapped to the expected value, the index keys absent for zero or negative values, and trace_cache as "" when null. It should also confirm that nothing is reported when the network is unavailable.